The native-call dispatcher in NDKPlatform matches several request types against bare numbers (5, 21, 40, 41, 17, 120, 121, 122, 100). JSBridge does the same with 8116 and 8117, and Logger is called with log levels 0 and 1. Other branches, and the replies sent back to the engine, already use the named Social_SIGN_* constants, so the code is inconsistent. It is also hard to check which handler serves which request. I want every branch and comparison to use the shared names. Behaviour must not change: every type code still reaches the same handler, and logging behaves as it does now.

CallConentToSocial switches on nTypeParam. Some cases use named constants, such as Social_SIGN_JS_LOG and Social_SIGN_LAYA_INIT_ERROR. Others use raw integers: the payment verification URL (5), the platform ID (21), the permission check and grant (40, 41), the FCM token (17), Google login, account query and logout (120 to 122), and Facebook login (100). The mismatch shows inside single branches. The branch for case 40 replies with Social_SIGN_Check_Permission, and the branch for case 17 replies with Social_SIGN_SET_FCMToken. A reader has to trust that those numbers are equal. The two JS log branches call Logger.Instance().log with 0 and 1, and nothing says what those mean.

My plan is to replace each literal with the constant the code already pairs it with: Social_SIGN_PayMent_URL, Social_SIGN_GET_PLATFORM_ID, Social_SIGN_Check_Permission, Social_SIGN_Grant_Permission, Social_SIGN_SET_FCMToken, the three Google constants, and Social_SIGN_BIND_FACEBOOK. For the log calls I'll use named Logger levels, LOG_TYPE_NORMAL for 0 and LOG_TYPE_UPLOAD for 1. Adding comments beside the numbers would be a weaker fix, because a comment can drift from the value it describes.

Before I switch, I must confirm that each constant holds exactly the number it replaces. They must also be static final compile-time constants, or the switch labels won't compile. A nice side effect is that two labels sharing a value stay a compile error, just as the clash would be one today. In JSBridge, the check that skips logging for 8116 and 8117 becomes a comparison against Social_SIGN_JS_LOG and Social_SIGN_JS_LOG_AND_UPLOAD. Judging by the matching switch cases, those are probably 8116 and 8117, but I will check. Comparing a double to an int constant widens the int, so the test keeps its meaning. new Double(nType).intValue() becomes a plain (int) cast. Both truncate toward zero, so 12.9 still becomes 12 and negative values round the same way. The cast also drops the deprecated boxing constructor.

A test should send each former literal type through CallConentToSocial and confirm it reaches the same handler. Types 8116 and 8117 should still skip the debug log in nativeCallJava, while other types still get logged. A fractional nType should still truncate. Finally, the JS log paths should still call Logger with the same levels as 0 and 1 did.